The custom-workout detail screen has no test covering its start bar. When a user opens a custom workout, the bar should fetch the chosen coach voice's package from the download server and show a progress bar while it does. It should then unpack that workout's voice lines into the voice cache, hide the progress bar and offer Start, which opens the workout player. None of this is checked today, so a regression in the download, unpack or start path would go unnoticed. I want a Robolectric test that pins this whole flow end to end.

The test class already exercises custom-workout screens against the local DownloadServer, with a waitUntil helper for asynchronous work. It registers filesystem stats through ShadowStatFs, and one existing test stops the server and restarts it in a finally block. There is no case for CustomWorkoutDetailActivity itself. The detail screen is where a workout turns into a playable session, so its start bar is worth pinning. The bar moves through three states: downloading, ready, and launching the player.

I want to open the detail screen the way its callers do rather than poking at its internals. I build a WorkoutLog with two ActionListEntry items, ids 1 and 2, each lasting 30, and put it in the intent under the same hidden extra key, obtained through StringDecoder. The callers put their source over the workout under that key, and the test's doc comment should say so, because the key is unclear from its form. I register ShadowStatFs stats on the files directory first, probably so the download is not refused for lack of space.

For the assertions, I take the voice parameters from VoiceSelectUtils.createAudioParams on the detail activity, so the test follows whichever coach is chosen instead of hard-coding one. I wait for pb_download to become visible, then wait on AudioFileValidator.isAudioVerified rather than sleeping. After that the bar must be GONE. To prove the lines were actually unpacked, I set voice.text to the first action's line, "Jumping Jacks", and read the file back through AudioFileCache2.getAudioFile. That way the lookup goes through the md5 name the cache reads. I expect a length of 4044 bytes, which should match the served package's file for that line; I still need to confirm it against the server's fixture.

Finally I click btn_start and wait on peekNextStartedActivity, since the start may be posted. I then assert that the started component is ActionActivity. The change is confined to this test file and its new imports.